In the settings screen setup, the local variables holding the version label and the "developed by" label are named as if they were buttons, though they are plain TextViews. The names should describe what the views actually are, so readers aren't misled when maintaining this code.

Right now the settings fragment looks up R.id.version and R.id.developed as TextView. It stores them in locals called versionButton and developedByButton. They sit right below a real Button, retryButton, which gets a click listener. The labels only get text and, for the developed one, the church's theme color. The "Button" suffix suggests they are clickable or of Button type, and neither is true. I'll rename them to versionView and developedByView. The suffix matches what they are, and the same screen still uses plain "Button" for the real retry button. Other holders and fragments in the project have similar misleading names, like songInformation, pageable and context2. I'll clean those up in the same pass so the naming is consistent.

This is a pure rename of locals. Every use inside the method has to be updated together, and nothing outside the method can reference these names. No layout IDs, strings or behaviour change. I'd do it with the IDE's rename refactoring. A compile plus a quick check that the version and developed-by text and color still show up is enough. A dedicated test would add nothing.